The shared UI helper class r6.x_2 exposes single-letter methods that many screens call: the channel EPG panel, the continue-watching card, the player message overlays, and the shared compose lambdas. A call like r6.x_2.F(14) or r6.x_2.b(...) says nothing about what it does, and readers keep having to open the helper to check. The helpers should have descriptive names that say what each one does: packing a text size, drawing the controlled icon button, and returning the play-arrow or skip-next icon. Behaviour must stay exactly the same.

Today ChannelEpgPanel reaches into r6.x_2 in two ways. It calls F with a plain integer, 14, 24 or 16, and passes the long it returns as the font-size argument of i0.a4_2.b. It also calls b with a click handler, a modifier, false, null, an interaction source, some content and flags to draw the favourite, audio-track and trailing buttons. Other screens use the same class. ContinueWatchingCard calls b for its play button and F for title, episode and expiry sizes. ComposeLambdas and PlayerMessageContent call F for text sizes, and they also call C and D, which return the vector drawn by i0.p0_2.b. The doc comment for accentIconButton refers to r6.x_2.C() by that bare name.

None of these names explains itself, which is the whole problem. F(14) next to a color and a font weight reads as a magic call. It probably packs an int into the long size unit that the text composable expects, but nobody can tell that at the call site. b takes nine arguments and could be any composable. D is an icon whose only hint is a nearby content description like "Siguiente Episodio", and C is drawn with no content description at all.

I plan to rename at the declaration in r6.x_2 and update every caller. F becomes packInt, b becomes ControlledIconButton, C becomes getPlayArrowIcon, and D becomes getSkipNextIcon. I could leave the short names in place and add descriptive aliases, or put comments at each call site. Aliases would leave two names for one thing, and comments drift. Since every caller is in this project, a straight rename is cleaner and cheaper. The capitalised ControlledIconButton matches the usual naming for composable functions. The getX form fits accessors that return an icon. Arguments, flag values such as 221184 and 12, and return types all stay the same, so the compiled behaviour should not move.

The main hazard is an over-eager search-and-replace. m5.h_2.F appears right beside these calls in ChannelEpgPanel and ContinueWatchingCard and belongs to a different class, so it must stay as it is. The same applies to any other class with methods named b or C, such as i0.a4_2.b and i0.p0_2.b. Only calls qualified with r6.x_2 should change. I also need to check whether r6.x_2 has overloads of b or F with other parameter lists. If it does, each one needs a deliberate decision rather than being renamed along with the rest by accident.

Beyond the files I'm touching, every other user of r6.x_2.F, b, C and D in the project has to be updated together, or the build breaks. The accentIconButton doc comment in ComposeLambdas should name getPlayArrowIcon so it stays accurate. Comments that describe sizes, such as the ones in PlayerMessageContent about sizes 26 and 22, stay as they are, because the values do not change.

For verification, a clean compile is the first real check, since any caller I miss will fail to build. Beyond that, a test should pin down that packInt returns the same long as before for representative sizes like 12, 14 and 26. A UI or screenshot check should confirm that the EPG panel buttons and the continue-watching play button still render and respond to clicks the same way.